The speed-test start in TestmainFragment gets its view-model coroutine scope through an opaque helper, Y_2.f, whose meaning is unclear. The scope lookup should use the standard AndroidX lifecycle accessor instead, so the code reads clearly and matches the rest of the app.

When the test starts, TestmainFragment launches StartTestCoroutine through BuildersKt.launch. It runs on Dispatchers.getIO() plus the view model's firstErrorHandler, with CoroutineStart.DEFAULT, in a scope obtained from Y_2.f(viewModel). The name Y_2.f gives no hint that it returns the view model's scope. The same helper appears in SettingsViewModel, MainFragment and SettingsFragment, and those are moving to ViewModelKt.getViewModelScope for view models and LifecycleOwnerKt.getLifecycleScope for fragments. This file should follow the same pattern so the Y_2 import can go away.

The call here is made on the view model, not the fragment, so the right replacement is ViewModelKt.getViewModelScope(viewModel), not the lifecycle scope. That keeps the test coroutine tied to the view model's lifetime, as it is now. The dispatcher, error handler, start mode and coroutine arguments stay the same. Other remaining Y_2 uses in the project still need a look. A check should confirm that starting a test still launches on the view model's scope and that errors still reach firstErrorHandler.